In PathManager, setMediaScanNoMedia is hard to read. Its parameter is named mNoMedia, as if it were a field, and that is easy to confuse with the hidden mNoMedia field it writes. Its locals are cryptic abbreviations (mscl, ms, fb, mc, fn). The method should read clearly, and its behaviour must not change.

The method reflects into android.media.MediaScanner. It builds an instance through the Context constructor, reads the private mClient field, and sets that client's mNoMedia boolean. The parameter is also called mNoMedia, which follows the member-prefix convention for something that is only a parameter. That makes the line fn.setBoolean(mc, mNoMedia) look as if a field is being copied onto itself. The locals mscl, ms, fb, mc and fn tell the reader almost nothing. I'll rename the parameter to noMedia and the locals to scannerClass, scanner, clientField, client and noMediaField.

This stays a pure rename. The reflected string names "android.media.MediaScanner", "mClient" and "mNoMedia" are untouched. So are the raw Class and Constructor types and the catch of Throwable that prints the stack trace and returns. Generifying the types or narrowing the catch would be separate changes with their own risk. The method is private and its parameter name is not seen by callers, so no call site needs editing. A test would only need to confirm that the method still compiles and behaves the same, including swallowing failures when the hidden class or fields are missing.